The search screen's view model no longer lines up with the shared request base and holder types. It reaches the common "request in flight" flag and fills its result holder through accessor names that other view models are also moving away from, so the code drifts apart and probably stops compiling as the shared pieces settle on one set of names. Label-post paging and the post-publish load in the search view model should use the same flag accessor and holder setters as the other request view models, while keeping exactly today's behaviour.

Right now `loadLabelPosts` and `loadPostPublish` guard on `getBaseLoading()`. If it is already set, the call is dropped. Otherwise the flag is set before subscribing and cleared in both `onError` and `onNext`. In `loadPostPublish` the flag is cleared only after the `ValueHolder` has been posted to `getPublishResult()`, and that holder gets its refresh flag and payload through `setRefresh` and `setData`. Other view models reach the same kind of guard under different names: `getRequestingFlag()`, `getFlags()`, `getBaseLoading()`. All of them are moving to `isInitialized()` on `ApiRequestBase`, and the holder setters are becoming `setEnabled` and `setValue` (`setItems` on `ListHolder`). This class has to follow, or it will be the one place still calling accessors that are going away.

I'm treating this as a pure rename. I won't add a separate loading flag here, because the point is that every request view model shares the single flag on the base class. The name `isInitialized` is an odd fit for an in-flight guard, and I'll note that as unclear. I'm still using it, since that is the accessor the other view models now call. The order of operations has to stay as it is: `labelPage` is computed before the flag is set, the flag is set before subscribing, and in the publish path the flag is cleared after `postValue`. `onError` keeps posting `true` to `getEmptyResult()` and still calls `showMessage`.

AddressActivity, the other view models and the holder classes change along with this. I still need to check any remaining callers of the old accessors in files I haven't touched. A test should confirm four things. A second `loadLabelPosts` or `loadPostPublish` call made while one is in flight does nothing. The flag is cleared after both an error and a success. The published holder carries the `refresh` argument in its enabled field and the response in its value. The label page resets to 0 on refresh and advances by one otherwise.